When an order's detail screen is open and a push arrives, the orders list reloads in the background. If that reload fails, returning to the list shows nothing wrong: the "Сервис временно недоступен" message is lost, and the pull-to-refresh spinner may not settle. The list should show the error once it is visible again and its spinner should stop. Finishing order 116 from its detail screen should also be confirmed to work like order 118.

The orders list reacts to a local "update" broadcast by reloading "/merchant/orders/list". That can happen while an order's detail controller sits on top of the list. The list's view is then probably detached, so a failure that arrives in that window probably goes to no view and is dropped. When the user presses back, the list looks fine, but the error never appears and the SwipeRefreshLayout state may be stale. The earlier part of this test already waits for the spinner to stop after coming back. A pull during a running load is ignored, so a refreshing flag that sticks after a failed load would also block later pulls.

I would rather have the list's presenter remember the failed outcome and deliver it, with refreshing cleared, when the view attaches again. The other option is to show the error at the moment of failure, but nothing is on screen to receive it then, and on the detail screen the message would be out of context. Delivering on reattach also fits rotation-style detach and attach, which other screens are being tested for.

The test opens "№ 105 " and waits for the title "Заказ №105". It makes the next list call fail and sends the broadcast, then waits until a new "/orders/list?" request is seen and gives the failure 500 ms to land. Only after that does it go back and assert the error text and isRefreshing == false. I'm also adding order 116 to the finish steps, probably because it is a different kind of order whose "Завершить" path needs coverage.